In CertimportWebPlugin, the local array that holds the certificates returned by the Certificates helper is named certArrayy. The doubled letter looks like a typo. It makes the method harder to read and to search. Please give the local a clean, correctly spelled name. This belongs with a wider pass over the plugins that tidies awkward local names such as instance1, testing and actionPerformed1. Behaviour must stay exactly the same. The generated markup for one certificate and for several certificates must not change.

The method creates a Certificates object and asks it for display(). It stores the result in certArrayy, which starts as an empty array so an IOException just leaves it empty. If the array has exactly one entry, the method appends a single escaped element to strStart through a fresh StringBuilder. Otherwise it loops over every index and adds the index plus the escaped certificate text, which also means zero entries produce no element at all. The name certArrayy is used at the declaration, in the try block, in the length check, in the loop bound and in both element reads. The misspelling is the only problem. I am renaming it to certArray and leaving the control flow untouched.

The variable is a method-local, so the rename cannot reach any other class. Still, every use inside the method has to change together, otherwise the code will not compile. I am deliberately leaving the other oddities in this method alone: the empty catch block, and the StringBuilder that is recreated on each iteration only to be turned back into strStart. Changing those would alter behaviour or call for separate review, and this pass is only about names. The other plugins get the same kind of rename to better locals, again without changing logic. A test should check that the output is unchanged for three inputs: no certificates, exactly one certificate (the single-element branch), and several certificates, including escaping of XML reserved characters.